The minimalist visual for the on-screen controls draws its bitmaps with geometry copied from the crystal visual. That covers the bitmap side for a given radius, the directional pad's cross outline, and the small white arrow at the tip of each arm. Because the numbers live in two places, any tweak to the crystal shapes silently leaves the minimalist ones behind, and the two visuals drift apart. I want the minimalist visual to use the same geometry as the crystal one, with no duplication. What the player sees on screen must not change.

Today DesenhoMinimal has its own private lado(r), which returns 2·(r + Desenho.folga(r)). Every bitmap builder uses it: acao, mini, direcional, baseAnalogico, topoAnalogico and menu. DesenhoAero has a private lado with exactly the same body. The duplication goes further in direcional. It builds the cross inline as two rounded rectangles joined with Path.Op.UNION, using w = 0.34r, a = 0.98r and k = 0.16r. DesenhoAero.cruz builds the same shape from the same constants. The arrow is also built inline from the points (cx, cy−0.84r), (cx+0.15r, cy−0.62r) and (cx−0.15r, cy−0.62r), and that matches the opening of DesenhoAero.seta.

The cause is plain copy-paste. The two classes share the drawing math, but the aero helpers are private, so the minimalist class could only reproduce them. The fix is to widen lado, cruz and seta in DesenhoAero to package-private and call them from DesenhoMinimal. Then the local lado and the inline path code can go.

Another option the code suggests is to move these helpers into Desenho, which already provides folga, newPaint and novo. That would be a neutral home. It would also touch more code and move methods that DesenhoAero's own comments describe as the aero shapes. Calling DesenhoAero directly keeps the change small, and DesenhoAero already owns and documents these shapes. Package-private is enough because both classes sit in the same package, so nothing outside the package gains access.

One detail inside direcional needs care. When an arm is lit, the clip rectangle uses the local w as its lower edge, at cy − w. Once the cross comes from DesenhoAero.cruz, w no longer exists in this method. I'll write cy − 0.34r directly. That is the same value, but it now repeats a constant from cruz instead of reading it. It's acceptable for now, but if someone later changes the arm width in cruz, this clip has to change too. The rest of direcional should stay as it is: the rotation by index·90°, the loop that draws one arrow when lit and four otherwise, and the save/restore around each rotation. The paints also stay the same. I also need to check that cruz's result matches the old inline union. From the visible parts, the vertical rectangle and the constants agree, and I'll check the horizontal part and the op call when I make the edit. The same goes for seta: I must confirm that it closes the path exactly like the removed code and adds nothing more.

Beyond the two classes, nothing else should need to change. Callers of DesenhoMinimal keep the same signatures and see the same bitmap sizes, since lado is identical. It's worth grepping for any other private copies of lado or of the cross code in other visual classes, such as the classic one, but that is a separate cleanup.

For testing, the new ControlesViewTest opens the game and the preview through the launcher and draws ControlesView on a black background. It tracks which visual is active, with 0 classic, 1 crystal and 2 minimalist, to work out where the menu rows sit. A useful check is to switch to the minimalist visual and confirm that the directional bitmaps keep the same size and still render, both the resting pad and each lit arm. Ideally the test would also compare pixels before and after, so the cross and arrow are shown to match exactly.